In the flight preferences screen, the local variable that holds the fallback airport, used when no favorite is stored, is named as if it were the origin of the user's last flight. That misleads readers about where the value comes from. The name should say it is the default airport, and the behaviour should stay exactly as it is.

In onCreateView, the variable lastOrigFlight is filled by TravelUtils.findAirportByCode with the code read from the resource R.string.marked_favorite_airport. The comment above it already says it is the airport used when no favorite is stored. It is not derived from any flight history. It is used in two places. One is the else branch where a passenger preference exists but has no favorite airport code. The other is the branch with no stored preferences, where it is applied only if it is non-null. The name suggests a lookup of the user's last origin, which could send a maintainer looking for logic that doesn't exist.

I'll rename it to defaultAirport and update every reference. A rename inside one method touches nothing outside it. The null check in the no-preferences branch stays, and the preferences branch still passes the value through unguarded, as it does today. There is no behaviour change, so no new test is needed. Any existing test of the fallback selection should still pass. It is probably worth a quick search that no stale reference or comment still uses the old name.